Loading more entries in the wallet income list does not move the paging offset forward, so the next request probably asks for the same starting point again and the list repeats or stalls. Each load should continue from the last received record.

When a response arrives, the code groups each record under its date string, inserts a date header only when it differs from the last row's date, and appends the records to dataList. Nothing ever advances pageFrom, though, so the next load-more request probably sends the same offset. I'll add the number of records in dataCollection to pageFrom after they are merged, falling back to zero when the collection is null. Counting raw records, not dataList growth, is correct because dataList also holds the header strings. I still need to check that pull-to-refresh resets pageFrom to its starting value.

The date is now read through getFormatDate() on WalletRecordModel instead of the formatDate property, probably because the model in another file now exposes it as a function. A test should load two pages and check that the second request's offset equals the first page's record count, and that an empty or null page leaves the offset unchanged.